Several test classes (SignInTest, IntroductionTest, LegalSettingsTest, AccountTest, CloudBackupTest) each repeat the same four-line setup that puts the app in its post-welcome state: region saved, EULA, privacy and policy-usage consent accepted. Keep that setup in one shared place so the copies cannot drift apart.

Today each of these test classes has a @Before method named consentGiven that calls RegionUtils.saveRegion("jp") and then sets the EULA, privacy and policy-usage consents from ConsentState to accepted. The body is the same everywhere. Some classes add their own extra steps afterwards: signedOut(), clearing account data, or deleting HRTF files. If the welcome flow ever gains another consent, every copy has to change by hand. Most of these tests already import Launch, the test helper that starts the launcher activity and holds the stub-server rule. That makes it the natural home for a static consentGiven().

I'm keeping the @Before methods in each test class and only swapping their bodies for one call to the shared helper. The class-specific steps stay after that call, in the same order as now. The ConsentState and RegionUtils imports then leave the test classes and move into Launch. A new base class would also work, but it would impose inheritance on tests that don't need it. A JUnit rule would hide the ordering of these steps relative to the extra ones. Behaviour should not change. The existing tests passing unchanged is what pins this down.